In ReadMarkActivity, loadMarks() and the mark-options dialog each copy isFinishing() into a temporary boolean named isFinish that is used only once. This adds clutter without adding meaning. The guard should read directly and behave exactly as it does now.

Both methods call isFinishing() and store the result in a local isFinish. The next statement tests it, and nothing else reads it. In loadMarks() the guard wraps setting emptyText from jumpType. In the dialog builder it wraps setting btnDelete's text from jumpType. The variable carries no extra meaning, and the call has no side effect worth capturing first, so I am inlining the call into the if condition. The same kind of tidy-up is happening in other classes, such as SplashActivity and VerseAdapter, where single-use locals are folded into their one use.

Behaviour has to stay identical. The condition is evaluated at the same point, and the jumpType branches and everything else in the guarded blocks stay as they are. Nothing outside these two methods refers to the local. No new test logic is needed. Existing checks that the empty text and delete label follow jumpType should still pass, and nothing should be set once the activity is finishing.